The chat launcher can only open a chat from a session id, so screens that have a contact in hand must look up the buddy's jid themselves before they can open a one-to-one chat. I want the launcher to open a buddy's 1:1 chat directly, passing along the content to send and the open-time flag just as the existing session path does. If there is no usable buddy, nothing should open.

Today openChat in ZmChatLauncher takes a session id and a MessengerInstance, from which it works out isGroup. It puts "sendIntent" and "saveOpenTime" into a Bundle and hands it to IIMChatService.startChat. Callers that work from a ZoomBuddy have no matching entry point. I'll add a static launcher method that takes a nullable ZoomBuddy and uses its jid as the session id, with isGroup fixed to false since a buddy is always one-to-one. I build the same two extras so both paths reach the chat service in the same shape. I don't route through openChat, because that needs a MessengerInstance to work out group-ness, and a buddy needs no such lookup.

For edge cases, I return early for a null buddy, a null or empty jid, or a missing IIMChatService from ServiceLocator. A test should cover three things: a buddy with a jid calls startChat with that jid, false and both extras; a null buddy or empty jid never calls startChat; and a missing service does nothing and throws nothing.